The add-skill dialog can be built without a source for suggested skill names. When that happens it silently shows no suggestions, and the gap goes unnoticed. Every place that creates the dialog's view model should be required to supply the suggestion source, so suggestions always load.

Right now `AddSkillViewModel` takes `skillNames: ProjectNameFetcher? = null`. In `init`, it launches a coroutine in `viewModelScope` only when `skillNames` is non-null. That coroutine calls `fetchProjectNames()` and writes the result into `suggestedSkills`. When the fetcher is omitted, `suggestedSkills` stays the empty list from the initial `State`, and nothing reports it. Because of the nullable default, any construction site can leave out the fetcher and still compile. I'll make the parameter a non-null `ProjectNameFetcher` with no default and launch the fetch unconditionally. The surrounding try block and the existing error path stay as they are. I'm leaving `userId`'s nullable default untouched.

Every call site that constructs `AddSkillViewModel` without a fetcher will now fail to compile, so I still need to check the factories and the tests and pass a real or fake fetcher at each one. A test should confirm that building the view model immediately calls `fetchProjectNames()` and that the returned names show up in `state.suggestedSkills`. A second test should make the fetcher throw and check that the state stays as it was before the fetch. I also need to confirm where that exception actually goes in the error handling.